Logging in currently sends the user's login name and the MD5 of their password as query parameters in a GET request URL. The request should instead be a POST to the plain login address, with both values in a form-encoded request body. The server's answer and the app's success and failure handling should stay as they are.

Right now `login()` formats `Const.LOGIN` with the `Uri.encode`d name and `MD5Util.md5` of the password. It issues a `Method.GET` `JsonObjectRequest` with a null JSON body, so the credentials are part of the URL itself. I want the URL to become just the `method=login` address and the two fields to move into a separate form string. The same effort moves the session id out of other URLs and into a cookie, so the other `Const` entries change too.

Passing the pairs as the `JsonObjectRequest` JSON body would send JSON, but the servlet probably expects form fields. So I keep `null` there and subclass anonymously. `getBodyContentType` returns `application/x-www-form-urlencoded; charset=UTF-8`, and `getBody` returns the form string's bytes. The name is already URI-encoded and the hash is hex, so the default-charset `getBytes()` probably yields plain ASCII. The response and error listeners stay as they are.

A test should click login and take the sent request. It should check that the URL equals `Const.LOGIN` exactly and that the body reads `loginName=zhangsan&password=` followed by the MD5 of the password.